On the post notification sources settings screen, tapping a community's row opens the wrong kind of page. It is handled like a user's profile instead of the community's own page. A tap on a community should open that community's page, and users should keep opening user profiles.

Today openProfile in SourcesNotificationsSettingsFragment always builds a BaseProfileFragment.ProfileFragmentBuilder with ProfileFragment::class.java, whatever the row is. The list mixes users and communities, and communities carry a negative uid (the test seeds owner_id -5 for "Chess club"). A community row therefore goes to the user profile screen. The builder already takes the fragment class as a parameter, so the smallest fix is to choose that class from the sign of profile.uid.value. A negative id gets CommunityFragment, anything else gets ProfileFragment. The rest of the call stays the same: uid, null, open(activity). I probably don't need a separate builder. I need the CommunityFragment import, and I'll add a short comment explaining the sign rule.

The test should keep the existing unfollow flow. It should then click the remaining community row and wait until the current fragment is a CommunityFragment whose view shows "Chess club". It should also check that its OWNER_ID argument is UserId(-5).